The PlayButton view stores its two image resource IDs in fields named isPlayTrue and isPlayFlase. They read like booleans, and one is misspelled. Anyone working on the class, or on code that sets its images, has to read the constructors to learn that these are drawable IDs for the playing and not-playing states. I want these fields renamed so their names say what they hold. The button's behaviour must stay exactly the same: the same default images, the same setPlay and setPlayImg results.

PlayButton keeps two int fields, isPlayTrue and isPlayFlase. All three constructors set them to R.mipmap.icon_sd_jh_zt and R.mipmap.icon_sd_jh_ks. setPlayImg(boolean, int) overwrites one of them, depending on the flag, and then calls setPlay. setPlay stores the flag in isPlay and loads the matching drawable through ContextCompat.getDrawable. The trouble is only the naming. The "is" prefix makes them look like booleans next to the real boolean fields isPlay and isPuase, and "Flase" is a typo. That makes it easy to mix up state and resource IDs when reading or editing the class.

I'll rename them to playingImg and notPlayingImg. Those names describe the content, a drawable ID, and the state it is shown in. The fields are private, so the rename is limited to this class: the declarations, the three constructors, the branches in setPlayImg, and the two getDrawable calls in setPlay. No public signature changes. setPlay and setPlayImg keep their names and parameters, so callers shouldn't need to change. I'll still search the project for any reflection or string references to the old field names, though that seems unlikely.

I'm leaving isPuase alone even though it is also misspelled. It is a state flag, not an image ID, and its usage elsewhere in the class needs a look before I touch it. The same goes for the duplicated initialisation across the constructors: pulling it into a shared helper would be a separate cleanup. A test should pin down that a fresh button shows icon_sd_jh_ks after setPlay(false) and icon_sd_jh_zt after setPlay(true). It should also check that setPlayImg(true, id) or setPlayImg(false, id) replaces only that state's image and shows it immediately.